The chat screen's adapter setup is inconsistent and probably does not compile. The outgoing text inflater is imported from a bare `delegates` package instead of `app.ui.delegates` like its siblings, and the incoming image predicate is passed as a bare name. Both should be wired the same way as the other delegates.

In ChatFragment, chatAdapterLazy builds a DelegatingAdapter out of BindingAdapterDelegate instances. Each one gets an inflater, a predicate or matcher, a binder and a layout inflater. Two of its references look wrong. The outgoing text inflater is imported as `delegates.OutgoingTextMessageInflater`, the only import here not under `app.ui.delegates`. I expect the type behind it is now `OutgoingTextMessageBindingFactory` in `app.ui.delegates`, matching `OutgoingPdfMessageBindingFactory`. The incoming image delegate passes `IncomingImagePredicate` by bare name, which only works if it is an object. It is probably a class now.

I'll import `app.ui.delegates.OutgoingTextMessageBindingFactory` aliased as `OutgoingTextMessageInflater`, so the use site stays unchanged, the same way the file already aliases `ParentLayoutInflater`. I'll also construct the predicate with `IncomingImagePredicate()`. The other predicates and matchers may need the same treatment, which still needs a look. A test should confirm the adapter builds and still routes incoming image and outgoing text messages to the right delegates.